The logging helper uses bare numbers for Android log priorities: 2 for the verbose check, 3 for debug and 4 for info. Its level field is named LogLevel, like a type. A reader has to know what the numbers mean, and the code needs comments to explain them. The behaviour should stay exactly as it is, but the code should say what it means and follow normal Java naming.

Today SdkLog reads DEBUG_VERBOSE once with Log.isLoggable(TAG, 2). It keeps a static int LogLevel that starts at 3. setLogEnabled changes it to 3 or 4, and only when it is already at least 3. Both d overloads write only while 3 >= LogLevel. A comment, "3 = debug, 4 = info", and the setLogEnabled doc comment are the only things that tie these numbers to Android's priorities. I plan to use Log.VERBOSE, Log.DEBUG and Log.INFO in their place. These constants have the same values, 2, 3 and 4, so every comparison, bound and default stays the same. I will also rename the field to logLevel and rewrite the nearby comments to use the level names instead of numbers. That makes the "3 = debug, 4 = info" comment unnecessary. I won't add an enum or a new wrapper, because the framework constants already say what is needed.

The field is private, so the rename only touches this class. I still need to check the parts of the class not covered here, such as other level methods or buildMessage, for any remaining LogLevel uses or bare numbers. The pay dialogs get the same treatment: the raw theme id 16973841 becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. A test should confirm that d logs at the default level, stops after setLogEnabled(false), and starts again after setLogEnabled(true).